Settings screens wire up their toggle switches through a helper that is called in a different form than the rest of the settings code wants. Switch setup should go through one shared path for all settings fragments, so screens behave consistently. Each game toggle should still reflect its current value and change only its own setting.

In GameSettingsFragment, the three switches (free camera, alternative camera, show movement indicator) are set up by calling initSwitch as an extension on each SwitchCompat. Each call passes the initial value from state and a listener that dispatches ChangeGameSettings with only its own named field. The helper's definition is moving, probably into AbstractSettingsFragment or a shared place where it takes the switch as its first argument. So the call sites here become initSwitch(switch, value, listener), and the listeners stay as they are. I prefer one non-extension helper over keeping an extension per fragment, because the setup logic then lives in one spot that every settings screen shares.

The helper's definition and any other fragments that call the extension form still need updating. I also need to check that the helper sets the checked state before it attaches the listener, so that opening the screen does not dispatch anything. A test should confirm three things: each switch starts with its state value, toggling one dispatches ChangeGameSettings with only that field, and initialization dispatches nothing.